The font-selection helpers in GameVars have misleading names. resetScreen, navigateToMenu and reopen only pick the font pair used to draw a row or panel, and the baseAnchor field holds a font entry, not an anchor. Readers of the menu-drawing code in Painter, Popup, MenuItem and GameScreen are misled about what these calls do. They should be renamed to describe the default, unselected and disabled font states, with behaviour unchanged.

Right now resetScreen calls setFonts(0, 6). navigateToMenu calls setFonts(3, 6) unless GameScreen.needsRedraw is set, and then it falls back to resetScreen. The instance method reopen calls setFonts(baseAnchor, 6), and baseAnchor is set to 2 in the constructor and again in resetAnimation. None of these touch the screen, navigate or reopen anything. In Painter's row loop the selected row calls resetScreen, a disabled row calls menu.reopen, and every other row calls navigateToMenu. So the real meaning is default fonts, unselected fonts and disabled fonts. I'm renaming the three methods to match and renaming baseAnchor to disabledFontEntry, since it is the font entry for disabled rows.

This is a pure rename. I'm keeping the method bodies, the constants 0, 3, 2 and 6, and the needsRedraw branch exactly as they are. Every caller has to be updated: Painter, Popup's tab drawing and dialog paths, MenuItem, and GameScreen's font loading. I'll search the project for any other references. A test should check that the rendered fonts for selected, disabled and normal rows are the same before and after the rename, including the dialog case when needsRedraw is set.